Two problems show up in the main menu. When loading the app clips finishes with no error but leaves no clips, the failure branch dereferences a null exception and crashes instead of telling the user the clips failed to load. Separately, every delayed menu refresh leaves a timer thread running after its single check. The failure should be reported cleanly, and those threads should stop.

In the getAppClips callback, the else branch builds its trace message from e.getMessage(). That branch is reached when the query ends without an error but has no clips, so e is null there and the call throws before notifyGetAppclipsFailed runs. I'll keep the trace and the user notice, and write null into the trace message when there is no exception. Dropping the trace would lose the record that the load failed. I'm also adding a comment that explains why e can be null in that branch.

delayRefreshMenu creates a new Timer on every call. Its task runs checkAndUpdateAppClips once and sets setNeedRefreshMenu, but nothing ever cancels the Timer, so its thread outlives the work. Cancelling inside run(), after the check, ends the thread once the task is done. For the task to reach the timer, the local variable has to be final.

Tests should cover two things: the null-error path notifies the user without throwing, and the timer thread ends after the one check.